Tapping "withdraw all" on the cash-out screen when the balance is 0.00 should not copy "0.00" into the amount field. The user should get the "暂无可提现额度" toast and the field should stay empty. Today only a negative balance is refused.

The shop cash-out screen, CashOutForShopActivity, refuses "withdraw all" only when the balance is strictly negative (`0 > balance`). A zero wallet balance or a zero businessInfo.balance passes that check, so the value gets written into the amount field. Setting that text fires the TextWatcher, which updates cashOutAmount, so the user ends up with a zero withdrawal queued. I'm changing both branches to `0 >=` so that zero also shows "暂无可提现额度". CashOutActivity probably has the same comparison and needs the same fix; I still need to confirm that in its click handler. I'm keeping the existing toast text rather than adding a new message.

In CashOutTest I'll stub "/user/profit/money" with a 0.00 wallet and "/business/businessCenter/getUserBankCards" with an empty list. The test waits until tvBalance shows 0.00, clicks tvWithdrawAll, then checks two things: the latest toast reads "暂无可提现额度", and etAmount is still empty. The second check is what catches the old behaviour. Separately, PayResultActivity labels payType 3 as "微信支付", but type 3 is a balance payment, so it should read "余额支付". I'll cover that with a PayTest case that pays by balance and checks the result page.